Views across the app set a TextView's start drawable through a helper that lives in the app module, while the shared fitnessbase module is meant to hold common view extensions. Callers such as the workout list adapter should use the shared version, so the app and other modules share one implementation, the local copy can go, and behaviour stays as it is now.

Right now the workout item adapter imports setDrawableStart from the app's own ext package. When binding a row, it calls it with ic_icon_other_06 if data.is_store is not 0, and with ic_icon_other_05 otherwise. The shared fitnessbase ext package offers drawableStart as a property, so every call site becomes an assignment, for example holder.ui.starText.drawableStart = R.drawable.ic_icon_other_06. I keep the click handlers exactly as they are. They change the bound item (is_store and store_num) before the callback, so a later bind reads the new state and picks the right icon. The property form also reads cleaner inside Anko DSL blocks, next to gravity and padding.

The same swap is needed everywhere the old import is used: WorkoutInfoUI, SheetAdapter, WorkoutInfoAdapter, ScanAdapter, ManagementAdapter and probably others. Some of those files also move radiusShape and radiusStroke to sport.utils, and give BaseAdapter type parameters. I still need to check two things. First, that the shared setter sets the drawable at the start position in the same way the old helper did, so icons do not move or lose their bounds. Second, whether any getter is used. A test should bind a stored row and an unstored row and check that the start drawable matches the resource for each.